Our generated binding classes, including the icon-and-text one that shows two integer values, override and call the base binding class through short, unclear method names such as P, U, M, S, p, d0 and e0. Those names do not line up with the data binding library's own API, so the classes are hard to read and risk not hooking into the library's rebind cycle at all. Callers who set the first and second values should be able to use setFirstValue and setSecondValue. The classes should speak the library's real API so they build against it and behave as the library expects.

Right now this binding's constructor builds its bindings array through ViewDataBinding.R with three slots. It then calls Y(root) and P(). P sets mDirtyFlags to 0x4 and calls U, and M reports pending work when the flags are non-zero. S always returns false. d0 and e0 store the first and second value, set bits 0x2 and 0x1, notify property ids 24 and 25, and call U. The body that applies values to the views lives in p. None of these names is the library's: the library maps bindings with mapBindings, tags the root with setRootTag and schedules work through requestRebind. Its hooks are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I rename each one to its library counterpart and leave the bodies, flag values and property ids as they are.

One trap is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while S takes the int pair first. Renaming alone would not override anything, so I also reorder the parameters. Here the body ignores them and returns false, so behaviour does not change. The value setters become setFirstValue and setSecondValue. The IntegerValueBinding superclass probably declares them under those names, and I still need to check that.

The same renaming runs through the other binding classes. RouteSummaryItemBindingImpl and RouteTabItemBinding switch a0 to updateRegistration and read observables with get(). TurnByTurnBinding moves to setIncludes and setContainedBinding. Their comments still mention p, a0 and S and will need updating. A test should check that a fresh binding has pending bindings and that executeBindings clears them. It should also check that setFirstValue and setSecondValue mark work pending and notify ids 24 and 25, and that onFieldChange returns false.